The activities call the shared startup and window-insets helpers under inconsistent names. SessionHistoryActivity uses the old spellings, while the helpers are being settled on one consistent naming. Each activity should call the agreed names so the project compiles and reads uniformly.

In SessionHistoryActivity.onCreate I call AppInitializer.init(this) right after super.onCreate. Later I attach a TaggedDispatcher(20, this) to the main view through ViewCompatHelper.setOnApplyWindowInsetsListener. The other activities follow the same pattern under mixed spellings. PhotoPreviewActivity uses setWindowInsetsListener, and the rest use setOnApplyWindowInsetsListener. The helpers are being settled on AppInitializer.initialize and ViewCompatHelper.setInsetsListener, so this file has to follow or it probably will not compile once the old names go.

I considered keeping the old names as aliases on the helpers. That would leave two spellings for the same call, which is the mess I am trying to remove, so I change the callers. Here I only swap the two method names. The view, the TaggedDispatcher argument of 20 and the order of calls stay as they are. The initializer still runs before setContentView, and the toolbar navigation handler is untouched. Other activities get the same renames, along with appearance-controller and analytics renames where they use them. A build plus a launch of this screen should confirm that initialization still happens and that the main view still gets its inset padding.